Several display bugs show up in the zoomable page view. Dots drawn during a stroke never render on a zoomed page, because the dots branch can never run. After switching pages, the previous page's background bitmap can linger. In re-edit mode, clearing the dot buffer on touch-down leaves stale point-begin state. When a zoomed page is narrower than the screen, it snaps to the right edge instead of sitting centred. All four should behave sensibly.

In onDraw, the stroke block sets bDrawStroke to false, and the following dots block requires mycurscale[0]!=minScale && bDrawDots && bDrawStroke. So the dots block is dead whenever it follows a stroke render, and it is also dead when bDrawStroke was never set. The existing comment even admits this. I will drop bDrawStroke from that condition so the dots render whenever bDrawDots is set and the scale is not the minimum. The dots block still clears bDrawStroke afterward, which is harmless. It is worth checking that bDrawDots is reset elsewhere, so dots don't redraw indefinitely. When the page changes, mbackImagePath is updated but mbackBitmap is kept. I null it before setPage so the old image cannot be drawn or reused for the new path. In the re-edit touch-down path (opType>1), mDotArray is cleared but addPointbegin is left as it was. I reset it to false so the next point starts a fresh sequence.

For horizontal bounds, when the bitmap is narrower than the screen, both the x1>0 and right-edge tests fire, and the later one right-aligns the page. Rather than reordering those tests, I add a final override that sets offsetx to (widthScreen - width)/2 - x1 when width < widthScreen, which centres it. This mirrors how the vertical case keeps a short page centred. Tests should pin down a narrow bitmap landing centred, dots rendering at non-minimum zoom, and the bitmap being reset on a page change.